The full-screen wallpaper viewer calls its support-library, Volley, animation and crop code through short, unclear method names such as a(), b() and e() rather than the public API. The app is moving to a new package that builds against those libraries, and in that setting the screen probably does not compile, or the calls may no longer mean what they seem to. The screen should keep doing what it does today using the real library methods. It should also identify each wallpaper by its folder name when it builds the image address, stores a favourite or shares an image.

Today the viewer's onCreate gets its action bar through a bare a() and then calls ab.a(R.drawable.back) and ab.a(true). The drawer button calls drawerLayout.e(GravityCompat.END), and a drawer item tap calls drawerLayout.b(). The Volley image listener checks response.b() before it shows the loaded state. The favourite toggle animates through c_2.a(b_2.Swing).a(500L).a(favButton), which depends on two imports with unclear names. Cropping chains new Crop(source).output(cropUri).a().a(this), and the crop result is read with Crop.a(result). None of these names says what it does. Against the library jars the new package builds with, they probably will not resolve.

The cause is plain: every one of these calls is really a documented library method. I can tell each one from its arguments and its use. An ActionBar setter that takes a drawable is setHomeAsUpIndicator, and one that takes a boolean is setDisplayHomeAsUpEnabled. Opening at a gravity is openDrawer, and closing everything before navigation is closeDrawers. The bitmap null check on an ImageContainer is getBitmap(). The animation chain is YoYo.with(Techniques.Swing).duration(500L).playOn(favButton). The crop chain is asSquare().start(this), and the result is Crop.getOutput(result). The sibling screens, NewPicActivity and ContactUsMessagesActivity, are getting the same renames to openDrawer, closeDrawers and setHomeAsUpIndicator, so this screen will match them.

I could wrap these calls in small helpers or keep the short names behind adapter classes. That would keep the unclear names alive and add a layer that nothing else uses. The new MainCatImagesActivity already calls getSupportActionBar(), setHomeAsUpIndicator and openDrawer directly. Calling the real API directly is the consistent choice, and it is what a later reader expects. The one mapping that needs care is the crop chain. I read the first a() as asSquare() and the second as start(this), because start is what launches the crop screen for a result that handleCropResult then reads.

The data change is separate from the renames. loadImage builds the URL from the stored domain, then AppColorHelper.imagesUrl, then the wallpaper's name. The favourite toggle and share dialog also use that name. I am switching all three to wallpaper.getFolderName(), so the URL, the favourite record and the shared file name all use the same identifier. This probably goes with a change in the wallpaper model, and I still need to check that getFolderName returns the value the server and the favourites database expect. I also need to check that existing favourites stored under the old name still match isFavourite, which keys on the integer id. The missing-domain fallback to "error" stays as it is.

Some things need to keep working. Volley can call onResponse straight away with a null bitmap, so the getBitmap() check must still gate the switch to the loaded state. Otherwise the loader would hide too early. Every crop writes to the same "cropped" cache file, and that does not change. Both branches of the favourite toggle play the same 500 ms Swing animation. Only the colour filter differs between them: fully transparent when the favourite is removed, opaque red when it is added.

To test this, I would first build the screen against the real support, Volley, YoYo and crop libraries. Then I would open a wallpaper and confirm the requested URL ends with the folder name. I would check that the back indicator shows and that the drawer opens at the end side and closes on an item tap. Toggling a favourite should play the swing and flip the red filter. Sharing should pass the folder name. Cropping should start a square crop and set the cropped bitmap as the wallpaper.